StartActivity is hard to read and review because it passes raw numbers to Android APIs. Window flags, window features, SharedPreferences modes and intent flags all appear as literals such as 1024, 1, 0 and 268435456, and the layout ID goes through an odd int cast. Someone reading it has to look each value up to know what the screen does. The class should state these values through the platform's named constants. Behaviour must not change: fullscreen, no title bar, private preferences, and opening the app settings page in a new task.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), and it passes (int) R.layout.start_page to setContentView. getVar and putVar both open the "var_" + package-name preferences with mode 0. The permission-denied branch builds an APPLICATION_DETAILS_SETTINGS intent and adds flag 268435456. These numbers already have platform names: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, 0 is Context.MODE_PRIVATE (the Activity inherits it), and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. R.layout ids are already ints, so the cast does nothing and I can drop it.

I'll replace each literal with its constant. That needs imports for android.view.Window and android.view.WindowManager. MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK resolve without new imports, since Intent is already in use in this class. I'm only touching literals and a cast, so the call order stays the same. The existing comment says window features must be requested before setContentView, and requestWindowFeature still runs before setContentView. The code smells I don't understand, like a_2.a and the string permission names, stay as they are. Changing those goes past this cleanup.

I'm doing the same kind of cleanup in the sibling activities: mode 0 becomes MODE_PRIVATE, needless int and Runnable casts go away, and so does the ResourceGroup cast along with its import. That keeps the style consistent. The only thing that matters here is that the constant values are the same, and the compiler inlines them, so the generated bytecode should be effectively identical. A test should check that the start screen launches fullscreen with no title bar, that values saved with putVar come back from getVar, and that denying the storage permissions still opens the app's system settings page.